PacketQueue can be overfilled. The enqueue path accepts packets with no capacity check, and write allows the last free slot to be used. A full queue can then overwrite unread data or look empty. Both paths should refuse new data before that happens, failing the same way write already does.

Today enqueue builds a PacketData, stores it at items[writePos] and advances writePos, wrapping at capacity. It never checks whether there is room. If the producer outruns dequeue, writePos can run over readPos and the queue silently loses packets. The write path does check, but only refuses when getFreeSize() == 0. In a ring buffer tracked only by readPos and writePos, filling the last slot probably makes writePos equal readPos again, which reads the same as empty. So one slot must always stay unused to tell full from empty. That depends on how getFreeSize computes its value, which I still need to confirm.

I'll tighten write's check to getFreeSize() <= 1 and add the same check in enqueue, inside the existing synchronized(this) block so it is atomic with the position update. Both log through aLog.e and return -2, matching write's current behaviour. Callers of enqueue probably need a look to make sure they handle -2. A test should fill the queue until it is rejected, confirm that capacity minus one items were accepted, and confirm that every item dequeues in order.